None of the mod's seven advancements can be earned. The root and all six children in the single column are built with an empty requirements table, so even when their criterion is granted, progress never counts as done. The advancement screen never shows them as completed, and the toasts never fire. Each advancement should be completable as soon as its one criterion is granted. The layout, icons, frames, parents and rewards should stay exactly as they are, and the advancements should remain usable the same way on client and server.

Every advancement in this class is constructed the same way: a ResourceLocation under the ducktools namespace, a parent (null for THE_BEGINNING, THE_BEGINNING for the rest), display info from createInfo, the empty reward AdvancementRewards.field_192114_a, the criteria map from createCriterion(), and new String[0][0] as the requirements. The criteria map holds whatever createCriterion() produces, but the requirements table says nothing about it. That table is a list of groups. An advancement is probably done only when every group has at least one granted criterion, and an advancement with zero groups is probably treated as never done rather than done at once. That would explain why these entries appear but never complete.

So the cause is the mismatch between the criteria map and the requirements table. The requirements have to name the criterion that createCriterion() puts in the map, under exactly the key it uses. I plan to refer to that key through one shared constant, EMPTY_NAME, and make each table a single group holding that one name: new String[][] { { EMPTY_NAME } }. I still need to confirm that createCriterion() uses EMPTY_NAME as its map key. If it uses a literal string instead, it should switch to the constant so the two cannot drift apart. A typo there would bring the bug back with nothing to flag it.

I considered building the requirements from the criteria map's own keys, one group per key, the way an "all criteria" strategy would. That is more general, but every advancement here has exactly one criterion made by the same helper. Deriving the table at runtime would add a step for no gain and would hide the single name that matters. I also ruled out new String[1][0], a single empty group. It probably can never be satisfied either, because no criterion can fill a group that lists none. A literal one-element table tied to the shared constant is the smallest correct shape.

The edge cases are mostly about order and sharing. THE_BEGINNING still has to be built first, as the comment says, because the children take it as parent. That stays the same, and so do the coordinates, icons and FrameType.GOAL on the last two entries. Each advancement gets its own array instance, so nothing mutates a table shared by several of them. Later in the class the map keys come from func_192067_g(), and nothing about the ids changes, so that part needs no edit. If the requirements are sent to clients, the name inside them must also be a valid key in the criteria sent alongside. Using the same constant covers that.

Anything else that builds or grants these advancements should be checked to see whether it grants the criterion by name. If so, it must use the same constant. Any place that compares requirement or criterion names against a hard-coded string is the likely spot for a mismatch.

A test should check, for each of the seven advancements, that there is exactly one requirement group, that it holds exactly one name, and that this name is a key in the advancement's criteria map. Better still, it should create fresh progress for each advancement, grant that criterion, and assert that the progress reports done. Before granting, it should assert that the progress is not yet done, so that an accidental "always done" result is caught as well.